Several UI classes decide mirroring for right-to-left layouts through the generic `DeviceUtils.isRtl()` helper. This applies to the layer list previews, color pager and swatches, thumbnail row gravity, panel animations, insets margins and the home banner pager. Each call site should use the project's own layout-direction utility in the winset package, so RTL handling comes from one place and stays consistent across these screens.

In this adapter, the preview layout of each layer item and the second image of a `MultiImageViewHolder` get their `layoutDirection` from `DeviceUtils.isRtl()`. That happens only when `context` is non-null. Other classes make the same kind of decision through the same helper: the color popup pager, the corner radii of the color settings swatches, `ArtworkThumbnailListView` gravity, tool panel open animations, challenge screen margins and the home banner pager. I want one source for the RTL decision, and that source is `com.sec.penup.winset.util.LayoutDirectionUtil.isRtl()`. I'm not adding a local wrapper or reading the direction from each view's configuration, because that would spread the logic even more. A simple switch of the import and the call keeps each site's behavior the same, as long as the two helpers agree.

I still need to check that `LayoutDirectionUtil.isRtl()` is static and takes no arguments, and that it reads the same locale or configuration state as `DeviceUtils.isRtl()`. Some of these calls run in constructors and during binding, so the value has to be ready that early. The `context != null` guards stay as they are. Other callers of `DeviceUtils.isRtl()` probably need the same change, and I have to decide whether to keep the old helper. A test should bind items under both LTR and RTL locales and assert that `previewLayout` and `image2` get the matching layout direction.